The global state holder, the API client and the shared base classes are being moved to Kotlin idioms. Their singletons become properties instead of `getInstance()` calls, and the data and repository signatures now declare nullability explicitly. The main screen's view model still uses the old Java-style accessors and passes possibly-null values where non-null ones are now expected, so the main module no longer builds. It needs to compile against the new shapes again, with the same runtime behaviour for notices, currency info, token refresh, config, the security status, logout and user info.

`MainViewModel` reaches the global state through `GlobalInstance.getInstance()` in several places. It sets `currencyMapUpdateFlag` after currency info arrives, stores the refreshed `accessToken`, assigns `commonConfig`, reads `hasBiometric()` and `hasGesture()` to choose status 2 or 1, and calls `clear()` on logout. With the singleton now exposed as a Kotlin property, each of these becomes `GlobalInstance.instance`. This matches how the activities that share the view model are being updated. I keep the surrounding logic as it is: the update flag is still raised before the JSON is saved under "currency_info", the status is 2 only when neither biometric nor gesture is set, and `clear()` still runs only inside the `resolveResponse` success callback.

Two call sites break on nullability rather than naming. `systemNotice` is declared as `LiveData<SystemNoticeModel>`, but `model.data` is probably nullable now, so emitting it directly no longer type-checks. I could widen the LiveData type to a nullable one, but then every observer would have to handle null. Asserting with `!!` keeps the public type. If the server ever returns no data, the resulting exception is thrown inside the existing `try`, so the `catch (e: Exception)` logs it with `LogUtils.w` instead of crashing the app, and nothing is emitted.

`commonRepository.getUserInfo` probably takes a non-null `String` now, while `getUserInfo(id: String?, …)` receives a nullable one. Converting with `id.toString()` makes it compile without changing the public signature. However, a null `id` would then be sent as the literal text "null". I still need to check how callers pass `id` and what the endpoint does with that value, instead of assuming it is harmless. The early return on a null `results` stays in front of `resolveResponse`, so `userInfo` keeps its previous value in that case.

Elsewhere, the activities switch to the `versions` and `userInfo` properties and `instance`, and the repository uses `ApiClient.instance`. A test should check that a notice with null data produces no emission and no crash. It should also check the status value for each combination of biometric and gesture, and that `clear()` is not called when logout's response fails.